The custom-order activity no longer fits the shared APIs it depends on. The status-code holder has moved under a codes container. The chat launcher now exposes the selected designer as a plain property instead of accessor methods. The production-demand view exposes properties instead of getters. The CustomView callbacks now take nullable read-only lists. The old title-bar setup call also has to go, and the title bar must still sit below the status bar. The screen needs to compile and behave the same way: the designer fallback, the request fields and the list display should not change.

CustomByActivity builds its apply request in a few steps. The designer map takes its IM id and design id from ChatLauncher.currentDesigner() first, then falls back to the intent's imId and designeId, and then to an empty string. The customize request is filled from productionDemandView through getCategory(), getMaterial(), getInscribedSize() and getNote(). showStyleTypes and showCraftTypes take MutableList<CustomTypeData>. Setup calls titleBar.setup(). The shared code has been reshaped underneath all of this. StatementCode now lives under CustomCodes. DesignerListActivity now writes ChatLauncher.designer directly instead of calling recordDesigner. ReportActivity already overrides the CustomView callbacks with List<CustomTypeData>?. So this activity no longer matches the interface or the helpers it calls.

Most of the fix is mechanical: re-point the import and switch to property syntax. I read ChatLauncher.designer?.imUserId and designerId into the same elvis chain so the priority order stays the same: the picked designer, then the intent value, then "". The production-demand properties map one-to-one onto the old getters. For the callbacks I take List<CustomTypeData>? to match the interface, and pass it straight to setCategoryData and setMaterialData. Those setters have to accept a nullable read-only list, and I still need to check how they handle null. CustomTypeDialog now takes a read-only List, but it marks the selection on the caller's list, so I need to check that this still works on the objects the views hold.

For the title bar I considered keeping an extension like setup() on the widget. A static helper in the common utilities fits better, because other screens can reuse it. So I call StatusBarUtils.adaptTitleBar(this, titleBar), which delegates to ImmersionBar.setTitleBar and pushes the bar down by the status bar height. This only works if the activity's window actually draws under the status bar. I should confirm that, or the bar gets pushed down for no reason.

A test should check the designer fallback in three cases: a designer picked through ChatLauncher wins over the intent values; with no designer picked, the intent values are used; with neither, empty strings are sent. It should also check that category, material, size and remark come through from the demand view unchanged. Finally, a null list reaching showStyleTypes or showCraftTypes must not crash.